The feedback form screen does not build against the libraries the app actually uses. It extends a class called `f`, calls `c().b()` to hide the action bar, builds its API service with `.a(...)`, and submits through callback types with unclear names (`d.b_2`, `d.d_2`, `d.l`) whose methods are all named `a`. None of these match the AppCompat support library or Retrofit 2. The screen should compile and run against those standard APIs while behaving exactly as it does now, so the activity can be maintained and built with the rest of the app.

Right now `FeedBackFormActivity` extends `f` and imports it from `android.support.v7.a`. In `onCreate` it calls `c().b()`, apparently to hide the action bar. It gets `apiService` by calling `.a(ApiService.class)` on whatever `ApiClientFactory.getClient` returns. The submit call chains `.a(new d_2<String>() {...})`, and the anonymous class defines two methods both named `a`. One takes `(b_2<String>, l<String>)` and shows the success toast and finishes. The other takes `(b_2<String>, Throwable)` and shows "Please Try Again". These names do not resolve to anything in the support library or in Retrofit 2. The cause is naming, not logic, so the fix is to map each identifier to the real API it plainly stands for.

The base class becomes `AppCompatActivity`. The action bar call becomes `getSupportActionBar().hide()`. Service creation becomes Retrofit's `create(ApiService.class)`. The request uses `enqueue` with a `Callback<String>` whose methods are `onResponse(Call<String>, Response<String>)` and `onFailure(Call<String>, Throwable)`.

I prefer importing `retrofit2.Call`, `Callback` and `Response` over fully qualifying them inline. The callback is the only place they appear, and imports keep it readable. The two overloads must get their proper names: if both stay named `a`, the anonymous class would not implement the interface. I keep the toast strings, the `finish()` on success, and the order of `apiService` creation before the click listener. The comment next to that order depends on it.

One edge to check is that `getSupportActionBar()` returns null if the activity's theme has no action bar. That would throw here, so the theme for this screen still needs a look. The sibling activities probably get the same treatment, since they extend the same base and use the same callback types. `ApiClientFactory.getClient` must also return a real Retrofit instance for `create` to compile.

A test should confirm the project compiles. It should then submit the form against a stubbed service. A response must show the success toast and close the activity. A network failure must show the retry toast and leave the form open. A manual check should confirm the action bar stays hidden on this screen.